The helper objects and classes behind the lazy lists on the officials and friends/requests screens have names that say nothing about what they do. There are names like OfficialSecondItemsKey, OfficialListsItemsDefault9, RequestsItemContent12 and OfficialListNullKey. The last one is even used as a content-type function, not a key. Someone reading OfficialsScreen cannot tell which helper feeds events, announcements or official accounts, or that all of them just return null content types. Please rename these helpers so each name states its role and which list it serves. List behaviour must stay exactly the same.

In OfficialsScreen, three items() calls build the events, announcements and official-account sections. Each passes a key built with OfficialSecondItemsKey and a content type built with OfficialSecondItemsContentType. The function wrapped inside that content type is a different singleton per section: OfficialListNullContentType, OfficialListsItemsDefault9 and OfficialListNullKey. Their own doc comments say they ignore the item and return null. So every list has a single null content type and is keyed by id. None of the names say that. "Second" and "Default9" are unclear, and "NullKey" is wrong for something used as a content type. CheckInScreen has a similar problem: LaunchedEffect gets CheckInLocationLambda, but the useful thing to know is what the block does, which appears to be locating, or asking for location permission first. That is inferred from the ask launcher that calls r.locate() once fine location is granted.

The approach is a pure rename. I could collapse the three null-returning objects into one shared object, since they behave identically. But keeping one per list, named after that list (OfficialEventNullContentType, AnnouncementNullContentType, OfficialAccountNullContentType), keeps this a mechanical, reviewable change with no behavioural risk. The key and content-type wrappers get list-neutral names, OfficialListKey and OfficialListContentType, because FriendsScreen reuses them for suggested officials. I leave the key lambdas, the "f:"-style prefixes used elsewhere, and the item bodies untouched.

Other files have to change at the same time. These are the declarations of each renamed helper, and FriendsScreen and RequestsScreen, which use OfficialSecondItemsKey, RequestsItemContent12 and the numbered RequestsItemKey/ContentType/Default helpers. Those screens get their own descriptive names as well: Incoming/Outgoing request, Suggestion, FoundUser. The declaration of CheckInLocationLambda has to be renamed to LocateOrAskLocation too, which I still need to look at. Visibility modifiers stay as they are. Some helpers are internal and AnnouncementNullContentType is public, so I should probably check whether anything outside the module refers to the old public name.

Nothing functional changes, so a successful compile is the main check. A small test could still fix the contract: OfficialListKey maps an index to the key lambda's result for that item, OfficialListContentType gives null through each null object, and an out-of-range index throws, as the doc comment states.